Several names in the shared screen base class and the game utilities describe the wrong thing, and that makes the event and menu code hard to follow. The end-of-event results routine is named as if it spun slot-machine reels. The menu picker is named as if it edited text. The player's chosen athlete is stored under a name that suggests elapsed time. The life counter and its icon are named like slots and a cursor. The power meter factory reads as if it built the main menu. I want each of these named for what it actually does, with game behaviour and save data left exactly as they are.

Reading the base class, the method currently called spinReels plainly builds the end-of-event results table. It seeds six values, where the first is the player's score and the other five are random values around startValue. It optionally clamps those five, sorts the six, and finds the player's row. It then shuffles six portrait indexes and moves the one matching the player's athlete onto that row. Finally it writes each row through the actors with a marker when the value reaches a threshold. ShotPutScene, LongJumpScene and DivingScene all call it after their last attempt. The parameter names active, digitCount and buttonIndex do not fit that use; they are really the player's value, a clamp limit, and the value from which a row is marked.

The local named lives in that method is the worst of these. It reads GameUtils.elapsed, but elapsed is not time. The scenes use elapsed % 6 to pick a body skin from tableA, tableB and tableD, so it is the chosen athlete. Meanwhile the real lives are held in slotCount. resetSlots sets slotCount to 2, or to 3 on easy, and the badge drawing loop paints one cursorImage per unit of slotCount. So the name "lives" currently labels the athlete, and the actual lives go by another name. I'll rename elapsed to athlete and slotCount to lives. cursorImage becomes lifeIcon, since its resource comment already says it is the life icon. In showResults I'll read GameUtils.athlete directly and drop the misleading local.

editText does not edit anything. It shows a page of entries and returns the chosen index, or -1 on cancel, which GameScreen checks with continue. I'll call it chooseEntry and update every caller. That means the in-game pause menu and confirmation in this class, plus the six call sites in GameScreen. createMainMenu in GameUtils reads resource 46 and returns a Meter, which the shot put and long jump scenes store as their power overlay, so createMeter is the honest name.

I considered keeping the old names with comments, or adding forwarding methods, but that leaves two names for each idea. It is better to rename outright and fix every caller in the same pass, since all callers are inside this package. Other screens may still reference the old identifiers, so I need to go through the whole project for elapsed, slotCount, cursorImage, editText, spinReels and createMainMenu before building. A missed one should fail to compile rather than silently misbehave, which is reassuring.

Save compatibility matters. The save and load code writes and reads these fields as plain ints in a fixed order: progress, then athlete, then lives, then level and score. Renaming fields changes nothing about that order, so existing saves stay readable. The badge loop stays the same apart from names: the icon width, the x offset formula and the draw anchor are unchanged. The swap loop in showResults still compares against athlete % 6 and writes the full athlete value into the player's row, exactly as it does with elapsed today.

For testing, behaviour should be identical. Finishing a shot put, long jump or diving event should still show six sorted rows. The player's portrait should sit on the row of their score, and marks should appear from the threshold up. Lives shown on the badge should still start at three on easy and two otherwise. A save written before the rename should load with the same athlete and lives. Every menu should still return the same indexes and honour cancel.